After an up vote on a headline, the count updates and the "汗水 +1" reward toast appears, but the up button probably does not stay visibly selected. The voted state should show on the row, so users can see which way they voted. The headline test should also check this.

The headline test clicks tv_item_headline_up on the first row. It waits until the up count in list.getChildAt(0) is the expected value, then checks the integral toast and that a later down vote sends nothing. It never checks that the up control, a RadioButton, ends up checked. The row is probably rebuilt from the adapter after the vote, so a checked state set by the click alone could be lost. The adapter binding probably needs to set the checked state from the headline's stored vote, and that still needs a look.

Checking the view again after the wait is the right test. It reads the rebound view, not the click's leftover state. I'll assert isChecked on the up button right after the count check and before the toast assertion. The down-vote check stays as it is: a second vote must send nothing.